The view-binding class for the rong-cloud activity poster item finds its child views through a `ViewFinder` helper imported from a `viewfinder` package. Other binding classes use `ViewFinder` types from differently named packages, and their method names differ too. The aim is for every generated-style binding in the project to find its views the same way, through the standard AndroidX view-binding lookup. The item should keep the same fields and the same missing-view reporting. It should simply stop depending on the ad-hoc helper. That gives one convention and one less odd import to track.

Right now `ItemRongCloudActivityPosterBinding.bind` walks a labelled `missingId` block. For each child (`btn_subscription`, `image_poster`, `img_subscribe`, `ll_activity_poster`, `text_description`, `text_room`, `text_theme`, `text_time`) it sets `id`, calls `ViewFinder.findView(rootView, id)`, casts the result, and breaks out on null so the failure can name the first missing id. The helper comes from `viewfinder.ViewFinder`. The sibling bindings I'm touching in the same pass import `ViewFinder` from `views` or `util`. Some call `findChildViewById` and one calls `findRequiredView`. So there are several inconsistent helpers doing one job. The null checks only make sense if the lookup returns null rather than throwing. I'd need to check that for each helper, but I can't fully confirm it.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. That is the lookup the AndroidX binding classes use, and it returns null for an absent id, so the existing `break missingId` logic stays valid. I'm not writing a shared local wrapper, because that would just be a fourth variant. Keeping the explicit casts is harmless. The order of lookups stays the same, and as the comment says, the order only decides which id gets reported when several are missing.

The other binding files get the same swap: `ImItemRongCloudActivityPosterBinding`, `LayoutActivityPosterNewBinding` and `ActivityPopupWindowBinding`. I should also search the project for leftover imports of `ViewFinder` in any of its packages. If nothing else uses those helper classes, they can probably go, but I need to confirm that before deleting them. A test should inflate the item layout and check that `bind` fills every field. It should also bind a root that lacks one child, for example `text_time`, and assert that the error names that id.